The interstitial manager still depends on a set of older wrapper types: its own logger, a remote-flag wrapper, a config object that needs casts, a session bridge used as the load listener, and a collection helper. The rest of the ads layer, including the app-open manager and the central ad manager, now uses Timber, Firebase Remote Config values directly and the shared API-key config holder. Interstitials should move onto the same config, consent, logging and remote-config types so the ads module builds against one set of types. Loading, retry, throttling and show behaviour must stay exactly as it is.

Today `InterstitialManager` takes an `AdConfig2` and reads `adConfigurations` and `priorityOrder` through unchecked casts. It builds each ad with `adConfig2.createInterstitial(adName)`, gets request settings from `createRequestConfig()`, and passes a `SessionBridge(false, this, request)` as the load listener. It logs through `AppLogger.logger` (sometimes via a local `LogTree`), and reads `time_to_first_interstitial` through a `RemoteFlag` with a public `source` field. The app-open manager and `AdManager` have already dropped these in favour of `ApiKeyHolder`, `getStoredChoice()`, Timber and `FirebaseRemoteConfig`. This class is the one that still ties the module to the old types.

My plan is to switch the config to `ApiKeyHolder`. `adConfigurations` is already a typed `List<SimpleAdsConfiguration>`, so the cast goes away, and each name comes from `getNickname()`. Because the source is a real `List`, I can size the two intermediate lists with `size()` and drop `CollectionUtils.collectionSizeOrDefault`. The priority lookup uses `getNicknames()`, and each ad is built as `new AdMobInterstitial(adConfig2.getNetwork(adName))`. That follows what the app-open manager now does with `new AppOpenAdHolder(config.getNetwork(id))`, and it keeps the holder as plain key data instead of an ad factory. The consent call becomes `getStoredChoice()`, again to match app-open.

For the listener I'll use a dedicated `InterstitialLoadListener(manager, request)` in place of the generic `SessionBridge` with its boolean flag. It is used in `scheduleRetry`, in the reload path and as the parameter type of `loadInterstitialAd`. It must still expose `markInterstitialFailed()`, because the catch block relies on it when `load` throws. The constructor's `settings` and `fallbackHandler` fields become `InterstitialEventListener` and `AdEventFactory`, the first of which `AdManager` already imports. Every construction site of the manager needs checking for the new argument types. `AdManager` now calls `start(activity)` on the manager, which fits the existing "does nothing unless started" guard. I'm also adding a `locked` boolean field. Where it is read or set still needs a look, since nothing in this class uses it yet.

All logging goes to `Timber.d` and `Timber.e`. For the error path the throwable stays first, so `Timber.e(e2, message)` keeps the exception attached. The local `LogTree` variables go away. The remote value becomes a `FirebaseRemoteConfigValue` from `AdManager.INSTANCE.getRemoteConfig().getValue(...)`, read with `getSource()` and `asLong()`. The 600-second default still applies unless the source is 2 or 1.

The edge cases must not move. A name missing from `getNicknames()` gives index -1 and loads nothing. Retries wait 3000 ms when `loadAttempts <= 1` and 10000 ms otherwise, and stop being scheduled once `loadAttempts` reaches 3. A request in the load-error state with three or more attempts is throttled for under 5 minutes. Request fields change only after `load` returns normally. The click counter is still reset to 0 on every construction. Requests must keep the order of `adConfigurations`, so getting names through the getter must not reorder them.

Tests should check several things. Construction gives one `RequestInfo` per nickname, in order, with the counter at 0. `loadInterstitialAd` skips names absent from `getNicknames()` and does nothing before start. A throwing `load` triggers `markInterstitialFailed()` and leaves the request fields untouched. The first-interstitial delay falls back to 600 seconds when the remote value's source is neither 1 nor 2 and uses `asLong()` otherwise. The retry delay and the three-attempt cutoff also need coverage.